The round and square button helpers in the panel drawing class, `nutTron` and `nutVuong`, have parameter names that do not say what the values are. The size argument is called `bullet`, but it is really the button's radius: everything is drawn from the centre out by that amount. The square button's frame argument is called `icocon`, but it selects a frame skin, not an icon. Anyone reading or changing these helpers has to work out the meaning from how the values are used. The names should match the meaning. How buttons draw and respond to touch must not change.

Both helpers take a centre point and a size. In `nutTron` the size parameter `bullet` sets the box around the centre: `cx - bullet`, `cy - bullet`, width and height `bullet * 2`. That box is used for the pressed-state test through `dangAn`, the shadow, and the `KhungNro.ve` frame. The same value is the radius for the `diaTrang` fallback disc, and it places the label at `cy + bullet + 4`. It is the radius of the button. The name `bullet` says nothing about that and reads like a list marker. I am renaming it to `banKinh`, the word for radius, which fits how every use treats it. `nutVuong` takes the same half-size argument, so it gets the same name and the two helpers stay consistent.

The other unclear name is `icocon` in `nutVuong`. Its only use is as the second argument to `KhungNro.ve`, bumped by one when the button is pressed (`an ? icocon + 1 : icocon`). `nutTron` treats its local `f` the same way. So the value is a frame index for the skin, and the pressed look is the next frame. Nothing about it is an icon; the icon in `nutTron` comes from the separate `anh` argument. Calling it `khung` (frame) matches the call it feeds and the `KhungNro` name. I keep `f` in `nutTron` as it is. It is a short local next to its definition, and `manhMau(mau)` or 22 already shows where it comes from.

I could add comments explaining what `bullet` and `icocon` mean. But the Javadoc above each method describes the button, not its arguments, and a comment next to a misleading name only fixes the first reading. A rename fixes every use inside the method. I am also not changing signatures, argument order or types. Java passes parameters by position, so callers of `nutTron` and `nutVuong` compile and behave the same with no edits. The renames stay inside these two method bodies.

Edge cases come down to making sure nothing besides the names changes. Every arithmetic expression must keep the same shape. That includes the icon scale `Math.max(1, (r * 2 - 6) / 16)`, the vector PokéBall radius `r * 3 / 4`, the `BieuTuong.ve` offset of `r / 2`, and the touch rectangle. The touch rectangle's width is the larger of `r * 2` and the label width plus 4. Its height is `r * 2`, plus the label height plus 3 when there is a label. In `nutVuong`, the derived `x`, `y` and `co`, and the code after them that uses only those locals, stay as they are. The risk is a missed occurrence. It would fail to compile rather than change behaviour silently, because the old names no longer exist once the parameters change.

Several other screens have the same problem: local names that do not say what they hold. They get similar renames in the same pass, for example the shiny badge size in the arena cell, the orbit angle for the star sparkle, the three-column slot size in the trade screen, and a pixel's own luma in the costume anchor check. Those are separate files. They do not depend on this one, and each is limited to its own method.

Since behaviour does not change, a test should show that it doesn't. Drawing `nutTron` with and without a label, and with `tao` true and false, should give the same pixels and register the same `VungCham` rectangle as before. The rectangle should be the same position and size and carry the same action and tip. For `nutVuong`, the pressed and unpressed states should still select frame `khung + 1` and `khung`. When the skin frame is missing, the fallback `GiaoDien.khoi` boxes should still be drawn.